ElementChain, the class that links a context element to the rest of a coroutine context, does not compile: it uses CoroutineContext and EmptyCoroutineContext without importing them and calls things that do not resolve. It should build against the standard kotlin.coroutines API and keep its current combine and key-removal behaviour.

ElementChain implements CoroutineContext, but the file never imports CoroutineContext or EmptyCoroutineContext from kotlin.coroutines, so neither name resolves. plus delegates to CoroutineContext.CombineHelpers.plusElements, which probably is not part of the standard interface. minusKey compares against EmptyCoroutineContext.INSTANCE, which is the Java way of reaching a Kotlin object; from Kotlin the object is referenced directly. I'll add both imports and compare newLeft with EmptyCoroutineContext by identity. For plus, the interface already has a default implementation that folds the other context in, replaces duplicate keys and keeps the interceptor ordering, so I'll call super.plus. I could drop the override altogether, but keeping it with super.plus leaves the class's shape as it is.

minusKey otherwise stays the same. A key found on the element returns left. If the key is absent it returns this, so callers can detect no change by identity. If removing from left leaves the empty context, it returns the lone element. Tests should pin these three cases, and check that plus with EmptyCoroutineContext returns this unchanged and that adding a context with a matching key replaces the element.